When a D4h camera feeder's privacy setting screen is recreated, for example when the phone is turned, changing a setting such as live preview must still reach that same D4h. It must go through the D4h settings request and carry the device's id. Today only the freshly opened screen is checked. A setting routed to the wrong device type or id after a turn silently fails for the user.

The existing test in D4shJobsTest opens D4shPrivacySettingActivity for a stored D4h record. It clicks cb_feeder_live_preview and expects a "d4h/updateSettings" request carrying kv={"preLive": 1}, with no "d4sh/updateSettings" request at all. That covers only the first launch. After recreation the activity rebuilds from its intent and any saved state. If the device type or id is held in a field that is not restored, the screen could probably fall back to the D4sh path or lose the id. I still need to check how the activity resolves the device on recreate and fix that if it is wrong.

The test I want uses Robolectric.buildActivity with the same intent helper for record 1, calls setup, then recreate. It then clicks the live-preview box on the new instance from screen.get(), not the old one. It asserts that the d4h request exists, contains the preLive change and contains "id=" + ID. The null check sits inside the assertion so a missing request fails the assertion rather than throwing a NullPointerException. Recreating through ActivityController is closer to a real turn than building a second activity by hand. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.